The test helpers that look up a record on the test server and take the next started activity are defined twice: once in StoreOwner and once in CustomerTests. The two copies of the lookup behave differently, since only one skips records that lack the field. Tests should share a single common helper for each of these, so store-owner and customer tests read server state and started intents in the same way.

Right now StoreOwner.held walks TestServer.holds(collection) and calls get(field).getAsString() on every record. A record without that field makes it throw instead of simply not matching. CustomerTests.held does the same walk but checks has(field) first. StoreOwner.nextStarted wraps shadowOf on the application's getNextStartedActivity. These are general test utilities, not store-owner ones. Keeping them in two places is why they have already drifted apart.

I'll give Shopper a record lookup and a nextStarted. The lookup should probably keep the has(field) guard, because some collections likely hold records that don't all carry the same fields. Then I'll delete both held copies and StoreOwner.nextStarted, and drop the imports they leave unused. Every caller has to move over: the status helper and the delivery test in this cooperative-management test, the exile, withdraw and associate-account tests, CustomerTests.orderState, and StoreOwner.fromStore itself. Other callers may still exist and need a look. The existing assertions on status, balance, clerk_of and shop_del should go on passing unchanged. That shows the shared lookup returns the same records. A lookup on a field only some records have should skip the others rather than fail.